The names in the net filter import screen are misleading. The saved value holds the settings name, not a filter name, and the selected value is a label chosen from the round buttons. Rename them so readers stop confusing them, without changing behaviour.

In onCreate, ImportNetFilterfile stores LauncherShare.filterDir and LauncherShare.settings.name into statics. The exit branch in FilterfileClickListener writes them back when the user leaves. RoundSelectListener copies the clicked round's label text into selectedFilter. Picking the first label sets settings.name to that text. Any other label nulls settings.name and points filterDir at a folder named after the label. So savedFilterName really holds the child/settings name, and selectedFilter is the chosen source. The comment there also talks about a "filterName" that does not exist.

I'll rename them to savedChildName and selectedSource. I'll update the exit restore, every switch case, the javadoc, and the comment, which should now say settings.name. I could fold savedChildName into savedSettings, which is assigned the same value. But its purpose is unclear and it may be read elsewhere, so I'll keep this a pure rename and look at it later. Both fields are package-visible, so I'll search the whole project for other uses. Tests should pin down three things: exit restores the name and the directory, label one sets settings.name, and any other label nulls it and builds the data directory path.